In the release test class, the doc comment on the menu-opening helper describes signing in a user and verifying them by audit, but that helper only opens the publish menu. The form-opening helper, which does the sign-in, has no comment at all. The comments should say what each helper actually does, so readers aren't misled.

The javadoc on openMenu says it signs in user uid and verifies them when audit is 1. The method itself builds MainActivity, clicks tv_main_release, and builds ReleaseActivity from the resulting intent. It takes no uid. The sign-in is done in openForm, which calls Publish.login(uid) and SPUserUtils.sharedInstance().setIs_audit(audit) and then goes on to open the form. So the comment describes the wrong method, probably because it drifted when the sign-in steps moved.

My fix is to rewrite openMenu's comment so it only says it opens the publish menu (发布) from the main screen as the already-signed-in user. I'll move the sign-in wording onto openForm, adding that it taps the menu entry to open the post form. The alternative would be moving the login into openMenu, but that changes how the tests behave. A comment-only fix is the right size. The People helper in the detail tests had the same kind of misplaced class comment and gets the same fix. Nothing new needs testing, and the existing tests should pass unchanged.